The application's shared Player can be released on one thread while another thread is fetching it, so a caller can get back null or a Player that was already released. Releasing and fetching the component should be consistent across threads, so that callers always receive a usable Player.

Today getAppComponent does double-checked locking on MyApplication.class, but the field is not volatile. releaseComponent also checks and clears the field without taking any lock. So a thread can pass the outer null check, then releaseComponent nulls the field, and the final return reads appComponent again and hands back null. Without volatile, another thread may also see a Player before it is fully built. My fix is to make the field volatile and wrap releaseComponent's check, release and clear in the same monitor. In getAppComponent, I read the field once into a local, refresh that local inside the synchronized block, and return the local. I prefer this to synchronizing the whole getter because the common path stays lock-free.

One edge case remains. A caller can still get a Player that is released right afterwards. The lock only makes create and release exclusive of each other; it does not manage the object's lifetime. Callers that keep a reference across a release probably need a look. A test should pin down that concurrent get and release never return null from getAppComponent. It should also check that a get after a release builds a fresh Player rather than returning the released one.